The response observer imports ErrorResponse and SuccessResponse from a bare `network` package, not the `app.network2` types it already uses alongside EmptyFailureResponse. The ErrorResponse checks also do not match now that the type is generic, so the observer no longer compiles. It needs to build again and handle errors exactly as before.

ResponseObserver imports ErrorResponse and SuccessResponse from `network`, yet EmptyFailureResponse already comes from `app.network2`. Other files are moving their response types into `app.` packages, for example `core.ErrorResponse` becoming `app.core.ErrorResponse`. They also build ErrorResponse with a type argument, as in `ErrorResponse<Any>(cause)`. So ErrorResponse is now generic, and a bare `is ErrorResponse` check will not compile. I point both imports at `app.network2`, and in both `when` branches I use the star-projected `is ErrorResponse<*>`. Generics are erased at runtime, so a concrete argument could not be checked anyway. The star projection matches every instance, the same as the old unparameterised check.

I am not checking for a specific type argument, because the error branches hide loading and holder views, set a message and retry listener, or show a tooltip, and never read a typed payload. The success branches keep their casts, such as the cast to CardSummaryResponse, so they stay as they are. I still need to confirm that `app.network2.SuccessResponse` is what actually gets posted here, and that no `is SuccessResponse` check needs a projection too. A test should post an ErrorResponse and check that the error layout and tooltip show as before.